Several mob and boss attack routines, including this ranged rogue's arrow aim and facing, use long opaque double literals such as 0.699999988079071D and 3.1415927410125732D. These are hard to read and maintain. They should be written in a clear form, and the aim, yaw and motion values must stay exactly as they are now.

In the ranged rogue's attack, the arrow's aim height is the target's y plus func_70047_e() minus 0.699999988079071D. The yaw is atan2(zdif, xdif) times 180 divided by 3.1415927410125732D, minus 90. Those literals are exactly the double widenings of the float values 0.7F and (float)Math.PI. So I can write them that way, and the arithmetic still happens in double with bit-identical results. The obvious cleanup would be 0.7D or plain Math.PI, but that would quietly shift the aim and yaw by tiny amounts. I want no behaviour change, so I keep the float form.

The same literals appear in the rogue master, grim reaper and king scorpion. In the king scorpion, 0.800000011920929D, 0.20000000298023224D and 0.4000000059604645D map to 0.8F, 0.2F and 0.4F. The midnight scythe has 0.10000000149011612D, which maps to 0.1F. I convert each one the same way, and other files probably need the same pass. A test should fix inputs and check that the results are unchanged, for example that a target straight along +x still gives a yaw of -90.